Every activity in the app still casts the result of findViewById to Button, ImageView, TextView and similar. With current SDKs those casts are redundant, and they add noise and lint warnings. They should go everywhere so view lookups read cleanly, with no change in behaviour.

In finaloo, btnOK is obtained with a cast to Button, and imageView4 is obtained with a cast to ImageView. The same pattern appears in page1, g1 through g4, menu, CustomAdapter and MainActivity. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant. Plain assignment is the better way to handle the lint warning, rather than suppressing it or moving to view binding. View binding would mean touching layouts and build config for what is only a readability cleanup.

Behaviour stays the same. A missing id still yields null, and a view of the wrong type still fails at runtime. I'm leaving the existing null risk on the "key" extra alone. This probably depends on the compile SDK already providing the generic signature, which is worth a quick look. No new test is needed beyond the project compiling and the screens behaving exactly as before.